Importing dives from another diver's DL7 file gives wrong results. The first and last samples of every profile are lost. Per-tank average depths come out too low. A sample with no temperature before the first reading gets a bogus -1 temperature, which can also become the dive's minimum. Pressure units are read from the wrong record. Summary temperatures may be written with a decimal comma. Re-importing a dive leaves its old video entries behind. Imported dives should match the file exactly, and clearing a dive should clear all of its video data.

The sample parser takes the ZDP block string and splits it on ENTER. It then drops the first and last pieces, on the assumption that they carry the block markers. By this point the markers are already stripped, so every piece is a real record. Dropping the ends throws away two samples per dive. I will keep every piece the split returns. The sync test that imports a dive with a known profile should then count 3 DIVEDETAILS rows for that dive instead of 2. That assertion is the one to pin down.

The running average depth passed to initTank divides sumDepth by countElement + 1. countElement resets to 0 on a tank change, but it is also incremented after every record, including the tank-declaration record itself. So the first real sample of a tank is divided by 2 instead of 1. The existing comment promises averages of 30, 35 and 40 for depths 30, 40 and 50, and that is not what happens. ordNo should still advance on every record. countElement should only advance on sample records, and I can tell those apart because a tank declaration splits into 3 fields. I will gate the increment on dataValue.size() != 3 and update both comments so they describe this.

The local minTemp starts at -1 and holds the last non-blank temperature. A blank temperature before the first reading therefore writes TEMP as -1. It also pulls the dive-level this.minTemp down to -1. Starting at NaN fixes both problems without extra flags. NaN compares false against this.minTemp, so the field is never lowered, and I skip putting TEMP while the value is still NaN. I thought about checking for blank text instead, but the carry-forward behaviour for later blanks should stay as it is.

At the end, MINIMUM, AIR and SURFACE fall back to the header MINIMUM only when this.minTemp is 0. The field starts at 100000000.0, and with no temperature readings it stays there, so that sentinel gets written out as the minimum. The fallback has to accept the sentinel too. The per-sample TEMP already swaps ',' for '.', but the summary values are formatted with plain %f, which gives a comma in some locales. I will apply the same replacement there.

The unit used for pressure conversion is read from DIVEDATA's UNITS. The units setting belongs in DIVEDCSETTINGS, which is probably where the file actually stores it. I will read it from there. This decides whether pressure stays as PSI or is converted from bar, so a wrong source silently scales every pressure value.

Separately, the routine that clears a dive's videos walks a cursor but does nothing inside the loop. It never closes the cursor and never touches videosdetails. I will delete each videos row by the rowid in the cursor's first column, close the cursor, and then delete the videosdetails rows for the diveId. I should still check that the query feeding this cursor selects rowid first. Worth testing as well: a dive with blank leading temperatures gets no TEMP and no negative minimum, a dive with no temperatures takes MINIMUM from the header, and tank averages follow the documented sequence.